The add-into-album dialog opened from the download sheet does not reflect what it is opened with: the suggested album name, the currently selected album and the locked state. Creating an album or picking a listed one should work, and the downloads should land in that album.

In `SelectAlbumDialogFragment`, `onCreateView` inflates `fragment_dialog_add_into_album` and immediately calls `setupDefaultAlbumView`, `setupAlbumListView` and `setupCreateAlbumView`. The fields these probably depend on, `mLocked`, `mSelectedAlbumId` and `mDefaultAlbumNameToCreate`, are only filled later, in the method that reads the argument bundle. So the views are built from defaults (false, 0, null) rather than the real arguments. The likely results are a missing default name, no selected row, and the wrong locked-album behaviour.

I'll keep `onCreateView` to a bare inflate and run the three setup calls at the end of the bundle-reading method, which already receives `view`. Reading the arguments earlier, inside `onCreateView`, would also work, but keeping all the state reading together and then building the UI keeps the ordering explicit. I'll add a comment saying so. The setup methods may use other state read in that method, so I still need to check that none of them runs before the view exists.

The test should drive the whole flow from the download sheet. With no albums it creates "Trips", and the sheet's album name shows it. Opening the dialog again lists exactly one row, and tapping that row closes the dialog. Both download tasks should then carry the album id of "Trips".